Dynamic text elements and color-toggle expressions inside a referenced visualisation fail when their expression is a placeholder such as $LAMP$ rather than a plain variable. The code looks up a name built from the expression's printed form, so the placeholder is never resolved to the variable the reference assigns to it. Each reference to the same part should show its own variable's value and toggle on its own variable.

Right now VisualElem resolves the text-display expression in getTextDisplay, and the toggle-color expression in an earlier part of the class, by taking the Vector stored in m_htExpressions, calling toString(), and cutting off the first and last character to strip the brackets of "[name]". That works only when the Vector holds a single literal variable name. It breaks when the element sits inside a reference and its expression holds a placeholder. The string passed to getVarLocation is then the raw placeholder text, not the variable the reference maps it to. So two references to the same part cannot show different values.

Both sites can use Action.getFirstVariable on the Vector, cast from m_htExpressions, and pass the result to getVarLocation. That way the variable name is taken the same way Action takes it for its own expressions, probably with placeholder replacement included, and not by string-slicing the Vector's toString. I need to check that getFirstVariable returns something getVarLocation accepts for a plain variable as well, so single-variable texts keep working. The text path already guards against a null VarLocation. The toggle path calls getBoolValue directly, so a null there would still throw, as it does today. VisualButton stays excluded from the toggle handling.

A test should load a visualisation with two references to one part whose placeholders map to different variables. It sets one variable and checks that only the matching reference's text changes: "1" in one and "0" in the other. It also checks that the lamp colors follow $LAMP$ and $ALARM$ per reference. Plain dynamic texts should still render formatted values.